A layout modifier's default intrinsic-size methods (min/max intrinsic width and height) read the measure result through accessors named for track and sample counts. Those values are really the measured width and height, so the code reads like a media API and is easy to get wrong, for example by swapping the axes. I want each intrinsic width to come from the result's width and each intrinsic height from its height, named as such. Node measurement should read the result the same way. A composed settings section title should then report its text plus padding as its intrinsic size.

Each of the four defaults measures the modifier the same way. It builds an IntrinsicsScope from the scope and its layout direction, and wraps the measurable in a LayoutMeasureWrapper tagged with Extreme.Min or Extreme.Max and DimensionA.Width or DimensionA.Height. It then passes constraints that are unbounded on the queried axis (0 to Integer.MAX_VALUE) and capped at the given size on the other. The width queries return getTrackCount() and the height queries return getSampleCount(). Those two accessors happen to carry the width and height, but nothing in their names says so. A reader has to know the mapping to see that width queries read the first one.

I'll read the result through width and height accessors on the result type. The alternative the code suggests is to leave these calls alone and add comments. I don't like that, because the layout node's own measurement packs the measured size from the same pair, once in the outer measure and once in the content placeable. Those call sites should move to the same names at the same time, and so should any other place that builds or reads this result. I still need to confirm that the new accessors return exactly the fields the old ones did. Otherwise intrinsic sizes would shift without any visible error.

The main edge case is axis order. Width must stay paired with the Width dimension and the Integer.MAX_VALUE width bound, and height with the Height ones. A swap would compile cleanly and still give wrong sizes. A test should compose something real with known padding, such as the settings section title: a full-width Text with 14 dp at the sides, 16 dp above and 2 dp below. It should check that the measured size and the text's drawn position match that padding, with dp values rounded from the display density.